The shopping cart activity no longer builds against the current cart, resource, networking and payment APIs. It still points at old package locations, per-module layout and color holders, an old API client, the old cart registry accessor and the old cart-records helper. Separately, when permission request 101 comes back while no third-party payment SDK is active, the activity crashes instead of ignoring the result. I want the activity to compile again and keep its current loading, preview, send-to-cart and logout behaviour. The permission callback should be harmless when no payment SDK is present.

Today the activity wires cart loading through a `cartRecords` helper. It calls `loadRecords` in `onCreate`, `loadSendToCart` when the intent carries a send-to-cart code, `subscribeLogout` on every `onResume`, and `subscribeCartUpdates` in both the pending-login path and the check-sale-failed path. It fetches shipping display settings through `TorlaNixApiClient.instance.shoppingCartService`. It sets the load type via `ModuleRegistry.getInstance().getShoppingCartView()`, and takes its layout and tint color from `CartLayouts` and `ColorRes`. Several imports also name packages (`cart.ShoppingCartView`, `shipping.ShippingDataCallback`) that no longer match where the rest of the code looks for those types. Other callers already import `app.cart.ShoppingCartView`, for example.

The cause is that the activity was never moved along with the APIs it depends on. The companion dialog host already calls `activity.getCheckoutNavigator().onSalePagesLoaded(maxRetryCount, activity.cartDisposables, this)` for its retry button. So the checkout navigator on the base activity is clearly the entry point now, and the activity should use it too. I'll map each old helper call onto the navigator method with the same argument shape. `loadRecords` becomes `onSalePagesLoaded`, `loadSendToCart` becomes `onPromotionApplied`, `subscribeLogout` becomes `onCartError`, and `subscribeCartUpdates` becomes `onShippingLoaded`. These names don't obviously describe what each step does. I'm matching on parameters and call sites, so I still need to confirm each method really does what its old counterpart did.

I could keep a local records helper alongside the navigator, but then the retry dialog and the activity would drive the same step through two different objects. That is exactly the kind of drift I want to avoid, so everything goes through `getCheckoutNavigator()`. For resources I'll use `com.torlanix.R` directly (`R.layout.shoppingcart_main_activity`, `R.color.default_sub_theme_color`), as the dialog host and click dispatcher already do, rather than keeping per-module holder classes. The registry becomes `ModuleRegistry.INSTANCE.getCartComponent().getShoppingCartView()`, which is probably a Kotlin object accessed from Java. The shipping settings call goes through `ShoppingCartApi.getService()`, with the same retry count and app key arguments. The default store tabs now come from `SelectRetailStoreFragment.TabType`.

The one behavioural fix is in `onRequestPermissionsResult`. The current payment is now read through `ThirdPartyPaymentFactory.Companion.getCurrent()`, which can plausibly be null when no SDK payment is in progress. Forwarding code 101 unconditionally would throw, so I'll guard on null and forward only when a payment exists. Other request codes stay untouched after the call to `super`.

Everything else should stay as it is. Preview mode is still read once in `onCreate`. `onResume` still returns early outside preview mode. `cartLoaded` is still cleared before re-subscribing, and `loginPending` is still reset after the shipping load. The click dispatcher and the after-login helper are going through the same kind of accessor migration, so I'll build the module as a whole rather than just this file.

A test should pin down several things. Code 101 with no current payment must not crash, and with a current payment the arguments are forwarded unchanged. `onCreate` with a non-empty send-to-cart code shows progress and triggers the promotion step, while a null or empty code shows cart content directly. Each resume re-subscribes the logout handling. The retry dialog's positive button re-runs the same sale-pages step with the activity's disposables.